The text colours on the custom buttons screen are written as negative decimal numbers, such as -1643795 or -7497309. Nobody can tell what colour these are or how opaque they are. It is also hard to check them against the launcher's palette or to spot when two places use the same shade. I want every colour on this screen written so a reader can see its alpha, red, green and blue parts at a glance. The screen must look exactly as it does now, with every colour staying the same.

Every colour on this screen is an int literal in signed decimal. The status text in the top card uses -1643795, and an error turns it to -1548209. The explanatory paragraph and all the field labels use -7497309: "Button presses", "Key", "Together with (held first)", "Console command", "Label · 1 to 4 characters", "Shape" and "Behaviour". The dimmer hints use -10787217: the tap/long-press hint under the list, the console command help text, and the initially empty modeHint. These are ARGB values, and Java prints an opaque colour as a negative int because the alpha byte sets the sign bit. That is why the code is so hard to read.

I want to rewrite each one as an 0xAARRGGBB hex literal with the same bit pattern. I worked out each conversion. -1643795 is 0xFFE6EAED, a pale grey-white. -7497309 is 0xFF8D99A3, a mid grey. -1548209 is 0xFFE8604F, a red-orange for the load error. -10787217 is 0xFF5B666F, a darker grey for secondary hints. All four have an alpha of FF, which matches what they are for. In Java a hex int literal up to 0xFFFFFFFF is a legal int and takes the same negative value. So skin.text, skin.label and status.setTextColor get identical arguments, and nothing needs a cast.

I considered other options. I could move the four shades into named constants, or put them on the skin object next to skin.accent. That would read better and remove the repetition. But it means deciding names and where they live, and it may touch the skin class, which I would need to check. I could use Color.parseColor with strings, but that turns compile-time constants into a runtime parse for no gain. Android colour resources are the usual answer, but they would mean new resource files and a Context lookup at every call site. Hex literals fix the readability problem directly and keep the work in this one file. A later pass can still pull them out into names, and that will be easier once the values are recognisable.

The main risk is a wrong digit. A typo would quietly change a shade or drop the alpha, and the text could turn transparent. So I am checking each value by adding 0xFF000000 to the RGB part and comparing the result with 2^32 minus the old magnitude. I also need to catch every occurrence. The status colour appears twice: once when the card is built and once in the ternary in the refresh path. I want both to change the same way, so the normal state still looks identical whether or not an error has ever appeared. The mid grey is used in many label calls through the edit dialog, and I should search the file for any leftover negative literal. The skin.accent panel and any colours inside the skin helpers are outside this work.

Nothing else should need to change. Method signatures, layout parameters such as skin.below(6) and the text sizes of 14f and 12.5f all stay as they are. Only the way each colour argument is written changes.

A test should confirm the screen behaves the same. It should build the activity and read the status TextView's current text colour, then do the same after forcing a load error. The normal colour should equal -1643795 and the error colour -1548209. A label and a hint view should give -7497309 and -10787217. If the hex forms are right, those checks pass without any change.